In the live private chat list, image-markup messages can render wrong or crash the adapter. This happens when the content holds an underscore after the ".gif", or holds "<img style=" with no ".gif" at all. Emoji messages should always show the right expression, and odd content should never break the chat view.

In getView, a message with emoji id -1 and "<img style=" in its content is turned into " [#colorbar" + number + "#] ". The number is the substring between the content's last "_" and the first ".gif". The last underscore is searched over the whole string. If any underscore comes after ".gif", for example in a later attribute or a second image, lastIndex + 1 is past gifIndex and substring throws. If ".gif" is missing, gifIndex is -1 and substring also throws.

My fix has two parts. I add a check that ".gif" is present before entering the image branch, so such content falls through to whatever the else path does, which probably sets it as plain text; I still need to check that. Then I find ".gif" first and search backwards for "_" from that index with lastIndexOf("_", gifIndex). This keeps the number next to the extension. If no underscore comes before it, lastIndex is -1 and the substring starts at 0, which gives odd text but no exception. I also update the comment. Tests should cover "_12.gif" followed by another underscore, "<img style=" without ".gif", and the normal case that still gives colorbar12.